The binding classes (UserPostBinding2 and its siblings) declare their constructors' component parameter with the unclear type `r.n.d` rather than the data binding component type that ViewDataBinding expects. That is hard to read and out of line with the androidx API. The constructors should take a proper `DataBindingComponent` so the bindings are clear and consistent.

Right now UserPostBinding2 has a public constructor that takes `r.n.d bindingComponent` and a root view. It passes both to `ViewDataBinding.mapBindings` with 5 slots, no includes and `sViewsWithIds`, then hands off to a private constructor that takes the same odd type. It is unclear what `r.n.d` stands for. `mapBindings` and the superclass constructor take a data binding component, so the natural type is androidx's `DataBindingComponent`.

I'll import `androidx.databinding.DataBindingComponent` and use it in both constructors. I won't introduce a wrapper or cast, because that would just hide the confusion. The same change is needed across the other binding classes: ChatViewerBinding, StreamsBinding, StreamBinding and the rest. The superclasses' constructors probably need the same type too, so that still needs a look. Slot counts and id maps stay as they are. A useful test inflates a layout through each binding and checks that the id-mapped views come out non-null.